ShadowRenderer's setShadowColor calls an alpha-setting helper through an unclear name, androidx.core.graphics.a_2.f. That makes the code hard to read and tied to a helper nobody can recognize. It should use the standard, readable AndroidX color utility for setting the alpha while keeping the same shadow colors.

Right now setShadowColor builds three colors from one input. It takes shadowColor and sets its alpha to 68 for startColor, 20 for middleColor and 0 for endColor, all through a_2.f. It then points fillPaint at startColor. The helper's name says nothing. From the calls, it appears to take a color and an alpha and return the color with that alpha swapped in. That is exactly what ColorUtils.setAlphaComponent does, so I'll call that instead. I'm not adding my own bit-masking: the library method is clear, and the rest of the codebase probably uses it already.

The alpha values and the fillPaint update stay the same, so the rendered gradient shouldn't change. Two things still need a check. First, the androidx.core dependency must expose ColorUtils. Second, other callers of a_2 may need the same swap. A small test should pass an opaque color and assert that the RGB channels are kept while the alphas come out as 68, 20 and 0, with fillPaint's color equal to startColor.